This composable body does not line up with the Compose runtime types it actually works with. The node-setter locals are declared with project-local setter types, while the runtime API that receives them takes plain two-argument functions. Content slots go through an in-house helper rather than the runtime's remembered composable lambda. The search state is declared with a type that does not match the MutableState it is cast to. The file should use the runtime's own types and calls, so that it compiles cleanly and the panels and lists it emits behave as before.

Right now each branch of SwitchableContentLambda builds a layout node by hand. It starts a reusable node and either creates it or reuses it. It then reads setters off JobKey for measure policy, local map, compound hash and modifier and hands each one to NodeUpdater.set along with the composer and a value. Those setters sit in locals typed NodeSetter or HashSetter. Content lambdas for the elevated surfaces and the list items are wrapped through CanvasHelpers.composable with a key, a lambda instance and the composer. In case 2, searchState is declared as ValueState even though the expression is a cast to MutableState.

The trouble is the declared types, not the control flow. The same setters are becoming plain Function2 in the sibling layout code. TextureGridContent and ToolSettingComposable move their LayoutKeys setters to Function2 and their node factories to Function0. So the JobKey fields here are probably Function2 as well, and a NodeSetter or HashSetter local would no longer accept them. The searchState mismatch is the same kind of problem, and the simplest fix is to declare it as MutableState to match the cast. The CanvasHelpers.composable wrapper hides what really happens: a composable lambda is remembered under a fixed key with change tracking on.

I will retype every setter local in both layout blocks as Function2 and leave the NodeUpdater.set and NodeUpdater.refresh calls and their argument order exactly as they are. I am not adding new wrapper types. I will replace each CanvasHelpers.composable call with ComposableLambdaKt.rememberComposableLambda. Each call passes the same key, tracked set to true, the same lambda instance, the same composer, and 54 as the changed mask. That value is already used for the PanelComposables.elevated calls around these sites. I could keep the helper and only change its internals, but then every call site would still depend on an indirection that adds nothing. PaperColorsContent already imports ComposableLambdaKt, so calling it directly matches that code.

The keys matter most. 311986986, -790844063, -2018899221, 1306083257, 1427971873 and 443238539 must carry over unchanged. They identify composition groups, and changing one would reset remembered state inside those slots on recomposition. The lambda instances and their byte tags also stay the same, so HostPanelContent, LabelAction and StringListAction still pick the same branch. The list sites in cases touching composer6, composer8 and composer12 assign the result to a ContentSlot local. I still need to check that ContentSlot can accept what rememberComposableLambda returns. If it cannot, those locals have to be retyped too. The startReplaceGroup keys in the conditional surface blocks are untouched.

I am adding imports for ComposableLambdaKt, Function2 and MeasureScope. MeasureScope is not used at the sites I am editing, so I need to look at whether some other part of this file uses it before I keep it. The other layout composables are being moved the same way. Anything else that calls CanvasHelpers.composable, or declares NodeSetter, HashSetter or ValueState locals, probably needs the same treatment. After that, the helper and those types may have no callers left, which I should check before deciding whether to keep them.

The first test is that the file compiles against the runtime types. Beyond that, a UI test should render the branch with the three elevated surfaces and confirm all three contents appear. It should render the label list and the property list and confirm one item per entry. It should click the delete control tagged new-drawing-paper-color-delete and confirm onDelete fires. A recomposition test that changes unrelated state should show that remembered values inside these slots survive, which confirms the group keys were kept.